The transaction details screen crashes or misbehaves on imperfect data. A transaction whose balance, effective amount or balance-after value arrives as null crashes the screen instead of showing a dash. An amount string that cannot be read as a number also crashes it instead of being displayed as received. Separately, the bottom-bar visibility is shared across every open details screen, so closing one can restore whichever setting the most recently opened screen had. Each screen should keep its own bottom-bar setting, and bad server values should never bring the screen down.

Two of these problems are crashes. In the detail-list building code, `balance`, `efectiveValue` and `balanceAfterTransaction` are each checked with `isEmpty()` directly. The comments already admit that formatting failures leave the raw value in place, so a null from the server reaches `isEmpty()` and throws. In the operation header, the `mValue` branch calls `Double.parseDouble` on the string after swapping the first comma for a dot. Anything that still isn't numeric throws `NumberFormatException` before the try/catch below it runs. That try/catch exists to show unformattable values raw, so it never gets the chance.

For the null cases I add a null check in front of each `isEmpty()`. A null then falls into the existing else branch, which shows a dash. That matches how an empty string is already treated, and I update the comments so they no longer describe a throw. For the amount, I move the sign test into a small helper that catches `NumberFormatException` and returns true. Returning true sends an unparsable value into the branch whose catch displays it unformatted, which is the fallback the code already intends. The alternative is routing such values to the other branch, but that would guess a sign for something that isn't a number. Negative numbers behave as before. The `equals("0")` check is untouched.

The third problem is `hasBottomBar`. It is static, so every instance shares it, and `onDestroy` reads back whatever the last opened transaction page wrote. With two detail screens stacked, destroying the lower one can apply the upper one's setting. Making it an instance field ties the value to the page whose arguments set it. I still need to check where it is assigned and read, and confirm nothing accesses it statically from outside the class. The comment changes to describe per-instance behaviour.

Tests should cover three things. First, a null balance, effective value or balance-after produces the dash path rather than an exception. Second, a non-numeric amount string such as a word or a malformed number is shown without crashing, while "0" still shows a dash. Third, two fragment instances created with different bottom-bar arguments each restore their own value when destroyed.